The route selection screen no longer builds against the current code around it. The text-alpha animation helper, the station contract, and the local push model and its notification button have all changed their signatures or field names. The screen also still uses the deprecated static lookup for the view tree's ViewModelStoreOwner. I want the screen brought in line with those APIs without changing what the user sees. The swap animation, the station fields and the debug local push should behave as before. A missing station name should simply leave the field empty rather than break.

Right now `initTextAlphaAnimatorSet` passes a fresh `AnimatorSet` as the first argument to `animateTextAlpha`, along with the two station fields, the swap icon, `ANIM_DURATION` and `presenter::onSwapStations`. The helper now appears to be an extension on `AnimatorSet`, so I make `animatorSet` the receiver and keep the other arguments in the same order. That way the animation wiring stays the same. The same pattern shows up in settings, where `openUrl` and `setToolbarTitle` are now called on a receiver, so I follow it here too.

The presenter contract now allows `onSelectStationFrom` and `onSelectStationTo` to take a nullable station name and direction. The view's `setStationFrom` and `setStationTo` probably changed to `String?` in the same way. If they did, my overrides have to match or they stop overriding. Passing null to `setText` on the EditText should probably just leave the field empty. The Timber log prints "null" in that case, which is fine. I still need to check the contract's View interface to confirm the nullable signatures.

For the BDUI ComposeView, I swap `ViewTreeViewModelStoreOwner.get(this)` for the `findViewTreeViewModelStoreOwner()` extension on the view, which is the non-deprecated lifecycle API. The null check stays the same. We still emit the composable only when an owner exists, and otherwise the view shows with empty content, as the comment says. In the debug local push, the push model now calls its deep-link field `uri`, and `PushNotificationButton` takes its label as `title` instead of `text`. I only rename the named arguments. The `tutuetrainapp://command/notification` value, the "openurl" action and the button label string all stay as they are.

These are all compile-level adjustments, so the main check is that the module builds. Beyond that, a test should show that `setStationFrom(null)` and `setStationTo(null)` leave the matching field empty without crashing. It should also show that the swap icon still triggers `onSwapStations` through the animator. Finally, the local push built here should carry the same uri and button label as before. Other screens that use these models or helpers probably need the same renames; the push settings and settings pages show adjustments to other APIs, not these.